When an image is loaded with blur together with rounded corners, the corners come out larger than requested. The blur step hands back a bitmap shrunk by the sampling factor, so pixel radii no longer match. Blurred images should keep their source size so that corner radii render at their intended scale.

Right now `blur` clamps the sampling to at least 1, scales the source down by that factor, blurs it with RenderScript, optionally draws the blur colour over it when `getBlurColorInt()` is not -1, and returns `small` directly. Anything that runs after it, such as the step that keeps the part inside a circle or inside a rectangle with four corner radii in px, probably works on that reduced bitmap. A radius given in source pixels then covers a larger share of the image, and the corners look out of proportion.

I could divide the radii by the sampling in the clipping step instead. But every later step would need to know about the sampling, so I'd rather have `blur` return a bitmap at `source.getWidth()` × `source.getHeight()` via `createScaledBitmap` with filtering. The doc comment should say this. With sampling 1 the rescale costs little. A test should check that the output size equals the source size for sampling greater than 1, and that corner clipping matches the unblurred case.